The rate screens (Borsa, Market, News, Currencies and the others) extend a base class with the unclear name `a.b.a.a.g`. They override one- or two-letter methods such as `K()`, `L()`, `a(...)`, `c(...)` and `h(boolean)`, and they call `b()` and `r()`. Nobody can tell which lifecycle hook or framework call each one is, so the code is hard to read and easy to break. Each fragment should be a plain Android framework `Fragment` that uses the standard lifecycle callbacks and accessors, so the behaviour is obvious. What each screen does must not change.

Today `BorsaFragment` extends `a.b.a.a.g`, and nothing in the fragment says what the overridden methods mean. I can only read their roles from what they do. `K()` stops the refresh timer, so it acts as pause. `L()` re-reads `BORSA_FREE` from prefs once `rootView` exists, so it acts as resume. `a(LayoutInflater, ViewGroup, Bundle)` inflates `borsa_layout`, `a(Activity)` stores `mainActivity`, and `c(Bundle)` calls `f(true)` and `setUrls()`, which is creation. `h(boolean)` drives initialisation from visibility, and `i(boolean)` records `hiddenFlag`. On the calling side, `b()` returns something that is cast to `MainActivity` and used for `getSharedPreferences`, `r()` returns something with `getColor` and `getString`, and `a(Intent)` opens the Facebook link. The name `h` is overloaded: `h()` with no arguments supplies a content resolver for `Settings.Secure.ANDROID_ID`, while `h(boolean)` is the visibility callback.

The problem is readability and fragility. With names like these, a refactor can easily override the wrong hook, and the `@Override` annotations check nothing useful for a reader. I want `BorsaFragment` to extend `android.app.Fragment` directly and use `onPause`, `onResume`, `onCreateView`, `onAttach(Activity)`, `onCreate`, `setUserVisibleHint` and `onHiddenChanged`. The calls become `getActivity()`, `getResources()`, `startActivity`, `setHasOptionsMenu(true)` and `getContext()`. The same mapping applies to `MarketFragment`, `NewsFragment`, `CurrenciesFragment` and the other fragments. The body of each method stays as it is, and I rename only the hook and the accessor.

I could keep the odd base class and add comments, or wrap it in a named subclass. Either way the opaque names would stay at the call sites. Extending the framework class removes the need for either. I am choosing the platform `android.app.Fragment` over a support-library one because it matches the `onAttach(Activity)` signature these fragments already use, and it needs no new dependency. One thing to check is `getContext()`. On the platform `Fragment` it only exists from API 23, so I need to confirm the project's minimum SDK. If it is lower, `getActivity()` is the safer replacement at those two `ANDROID_ID` lookups.

The null checks around `getActivity()` in `initPreferences`, `resolveActivity`, `hideKeyboard`, `showDialog` and the version lookup must stay. `setUserVisibleHint` can fire before the fragment is attached, and background callbacks can run after it is detached. The `getContext()` calls inside worker code have no such guard, which matches the `h()` calls they replace. If the fragment is detached, they could still return null there, so I am not changing that behaviour in this pass. `onPause` must still stop the timer only when `refreshTimer` is not null, and `onResume` must still act only when both `prefs` and `rootView` are set.

Beyond the fragment classes, whatever hosts these fragments has to change with them. `MainActivity` and its pager adapter probably need the framework `FragmentManager` instead of the one that went with the old base class. I also need to look at anything that types a variable or collection as `a.b.a.a.g`. Comments that name the old methods, such as the one in `CurrenciesFragment` that mentions `h()`, should be updated to the new names.

For testing, I want to confirm that each renamed override is really called by the framework. Pausing a Borsa tab with an active timer should stop it. Resuming should reload `BORSA_FREE`. The view should inflate with the orange header and the white header text. Swiping between tabs should still set the `*_IS_VISIBLE` prefs. Hiding a fragment should set `hiddenFlag`. The Facebook button should still open the link. The options menu should still appear after `onCreate`. A rotation or a cold start while a tab is off-screen should not crash in the guarded `getActivity()` paths.